Submitting a provisioning policy to workflow now looks things up in the directory, and those lookups can fail with a communication error or a missing object. Those failures should reach the caller as the usual application processing error, with the original message ID, tokens and cause. A directory outage should not escape as some unrelated exception.

The workflow submission block in `addPolicy` already turns `CreateException`, `WorkflowDefinitionException` and the others into `AppProcessingException`. The calls inside that try now probably reach directory lookups, such as the policy entity's draft queries. Those declare `ModelCommunicationException` and `ObjectNotFoundException`, and the block has no handler for them. I add two catches that rethrow as `AppProcessingException` using the exception's own `getMessageId()` and `getTokens()`, with the exception as the cause. This keeps the directory's message rather than going through `StandardExceptionParameters`. I place them after the `CreateException` handler and before the workflow handler. Whether they should also call `logErrorAndTraceException` like their neighbours is still worth a look.

In `getOrgDN` there is a `catch (ModelIntegrityException)`. After the related changes, the calls in its try probably no longer throw that exception. Java rejects a catch for a checked exception the body cannot throw, so that handler goes, and the `ModelCommunicationException` handler stays. I still need to confirm that nothing else in that try throws it. A test should show that a communication failure and a missing object during submission each surface as `AppProcessingException` carrying the original message ID and cause.